When a user signs in with a login code and reaches the profile choice, the Create tile can appear twice. There should be exactly one Create tile, and tapping it should still ask for the administrator's password and then open the create dialog. A duplicated tile looks broken and confuses people choosing a profile.

When ProfilesViewModel loads, it copies the list from profilesUseCase.repository.getProfiles() into an ArrayList. It then calls addCreateItemIfAllowed on that list before passing it to setProfiles and dispatching ProfilesLoaded. The duplicate probably comes from getProfiles already appending a Create item when creation is allowed, so the view model adds a second one. I want a single place that decides whether the tile appears. The repository seems the better owner than the view model, so I will drop the view model's extra call rather than strip the item out of the repository. I still need to check that getProfiles really applies the same permission check in every path that reaches this screen. Otherwise the tile could vanish where it was expected.

The existing test createTileAsksAdminPassword already waits until a Create tile appears and then taps the first one. That is why it never noticed the duplicate. I will add an assertion that exactly one profile has ProfileTypeUI.Create, then keep the existing flow: the password dialog, OK becoming enabled, and the create dialog.